When the recipient points list loads its next page, nothing at the bottom shows that more items are coming. After a load finishes, the list does not reliably become visible. Both states should also come back correctly when the screen's view re-attaches, for example after rotation.

The page view contract only lets the presenter hide the paging footer; there is no way to show it. The presenter also needs to reveal the recycler once items arrive or a load completes. So the view interface needs a show-footer call and a show-list-content call. The fragment implements them by toggling the adapter footer and showing the recycler. This view state class must implement both as well, or it no longer satisfies the interface.

For the footer, I reuse the "hideLoadingFooter" command tag with AddToEndSingleStrategy. That way show and hide replace each other, and a re-attached view only gets the latest footer state, not a show followed by a stale hide or the reverse. For showing the list, I use the existing tagged helper with a "listContent" tag, which probably keeps only the last such command for replay. A test should check that showLoadingFooter followed by hideLoadingFooter leaves a newly attached view with only the hide replayed, and that showListContent is replayed when a view re-attaches.